During a meeting, the app gives no way to see who is in the call. We want a Participants control that opens a panel listing the current participants, kept up to date from the hub. Users need to know who is in the meeting without leaving it.

Today the meeting screen appears once the hub starts a meeting such as "Weekly sync". It offers Mute/Unmute, video and volume controls that go through the hub, and End returns home. Nothing shows who is present. The plan is for the hub to signal that participants have changed. The app reacts by fetching the list and shows it in a panel opened from a "Participants" control. I prefer fetch-on-update over pushing the whole list with every hub change because it probably fits how other meeting state already reaches the app, but I still need to check that.

In MeetingTest I extend the existing flow rather than adding a separate test, since the setup is the same. I rename the test to participantsMuteVideoAndVolumeGoThroughTheHubAndEndReturnsHome. After the meeting title appears, the test taps "Participants" and waits for "Alex Rivera". That name has to come from the fake hub or backend fixture in the other files. Waiting for the name, rather than asserting at once, covers the asynchronous fetch. The rest of the flow must still work once the panel is open.